Every activity extending BaseActivity has to supply its own unbindViews, and each one copies the same unbinder null-check, unbind and reset. Activities should no longer have to write that boilerplate. View unbinding should happen by default, with one shared behaviour.

Right now BaseActivity declares unbindViews as abstract, overriding something from BaseAppCompatActivity. Its onDestroy does its own inline check: if unbinder is not null, it unbinds and nulls it. Subclasses such as MainActivity, H5Activity, GuideActivity, SettingActivity and SwitchChildActivity each repeat that exact body only to satisfy the abstract declaration. I will make unbindViews a concrete method in BaseActivity holding that null-guarded logic, and have onDestroy call it instead of duplicating it. Because unbinder is set to null after the first call, calling it again, say from a subclass and then from onDestroy, does nothing extra.

Then I delete the identical overrides in the subclasses. I could have moved the logic up into BaseAppCompatActivity instead, but unbinder is used directly here, so the default belongs in BaseActivity. I still need to check the other subclasses not covered above for overrides that do more than this. A test should confirm that onDestroy unbinds exactly once and that a second call is harmless.